The exam-marks screen carries its own copy of the request that fetches the teacher's class list. The attendance screen has the same logic. Keeping two copies means a fix or parameter change in one can miss the other. The exam-marks screen should load its classes through one shared piece of logic that other screens can also use.

Right now TakeExamMarks.loadClasses builds a params map with user_id from PrefsHelper, api_key "125" and created "1". It posts that to CLASS_LIST_URL through the Volley queue, clears the classes list, and fills it with (class_id, class_name) pairs from the "info" array. On a Volley error it shows the no-internet toast. AttendanceActivity.loadClasses does what looks like the same thing, so I'm making that one the shared home. I'll turn its body into a public static helper that takes an Activity and the target list. Only the error toast referred to the enclosing activity, so it now uses the passed-in activity instead.

I could have put the helper in a new utility class, but attendance already owns working code. For now, moving it into a static method there is the smallest step. TakeExamMarks then just calls AttendanceActivity.loadClassList(this, classes). Before deleting the local copy, I should check that both copies really used the same parameters, especially created "1". I should also check whether the local CLASS_LIST_URL and the Volley imports in TakeExamMarks are still needed anywhere else in the file. The helper's comment says the homework screen also uses it, so that screen probably needs the same swap. A test should confirm that classes gets cleared and refilled with id/name pairs, and that a failed request shows the toast on the calling activity.